App screens that show a section header from a simple content description, such as a title or a title with a subtitle, plus a size and colours, cannot reach it through the `Wasabi` accessor. Callers must import the deprecated sectionheader function directly and suppress its warning at each call site. `Wasabi.SectionHeader(content, modifier, size, colors)` should be available so screens use the one design-system entry point.

The `Wasabi` object already exposes older, deprecated component shapes on top of what it inherits from `WasabiComponents`. One example is the older button, which takes shape, colour and content objects in the order the app passes them, and which sits under `@Suppress("DEPRECATION")`. The content-based header form, which takes `SectionHeaderContent`, `SectionHeaderSize` and `SectionHeaderColors`, has no such accessor. It lives only as a top-level function in the sectionheader package. So screens probably call it directly and carry the deprecation suppression themselves.

I'll add a thin composable to `Wasabi` that forwards every argument unchanged, following the same pattern as the button accessor. Its defaults are `SectionHeaderSize.H1` and `SectionHeaderColors.Default`. I still need to check that these match the defaults on the package function, so that existing calls behave the same when they move over. Calling the package function by its fully qualified name avoids resolving back to the new member of the same name, which would make it recurse. I also need to confirm the name doesn't clash with a `SectionHeader` overload in `WasabiComponents`. Those overloads appear to use the appearance and scope types instead. A test should render through `Wasabi.SectionHeader` and through the direct call and check that both produce the same output, with and without a subtitle, at the default size.